The compose screen currently crops a picked background image with an in-house crop helper and crop screen. I want that replaced by a maintained third-party crop library, so the crop UI and its error reporting are not ours to maintain. The flow must behave as before. Picking an image opens the crop screen, which writes a timestamped JPEG into the app's cache directory. A successful crop replaces the background, a cancel changes nothing, and a failed crop shows its error message in a toast. The white toolbar colour should carry over.

Right now startCrop builds a CropImage from the picked Uri and a "crop_" plus timestamp ".jpg" file in getCacheDir(). It sets a white colour through CropImage.CropImageBuilder.setColor and starts the crop screen. In onActivityResult the crop branch is recognised by bare numbers: a request code of 69 with a result code other than 96 means the crop is finished, and a result code of 96 means it failed. handleCropResult reads the output through CropImage.getOutputUri, and handleCropError reads the throwable through CropImage.getError. The whole thing depends on our own crop classes and on those unexplained literals.

The library's entry point has almost the same shape, so I can swap it in place without restructuring. UCrop.of takes the source and destination Uris, UCrop.Options replaces the builder, and withOptions and start(this) keep the same calls. UCrop.getOutput and UCrop.getError replace the two readers. For colour, setToolbarWidgetColor is probably the closest match to the old setColor, so white goes there. I use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead of 69 and 96, so the routing follows whatever codes the library actually uses rather than numbers copied from the old helper. I keep the "69" log tag text as it is.

The branch structure stays. A non-OK, non-error result still falls to the cancel log and leaves the current background alone. The error branch still hands data to handleCropError, which toasts the message or falls back when there is none. The second BackgroundSetActivity gets the same swap. Its error branch compares the error constant against requestCode, not resultCode, so it still needs a look. The old unnamed crop classes probably become unused. The library dependency and its activity declaration in the build and manifest also need checking.

Tests should pin down these points. The crop request targets UCropActivity with UCrop.REQUEST_CROP and carries the picked Uri as the input. Its output Uri lies in the cache directory. A JPEG written there and returned as the output Uri becomes the background at its decoded size, such as 60 by 30. A failed crop shows its message in a toast. The tests answer for the crop screen because it probably can't decode the picked file under Robolectric.